When a file list is narrowed by a search, acting on the selected rows hits the wrong files. Copying, moving or deleting a row picked from the filtered results acts on whatever entry sits at that same position in the whole folder. For example, after searching "b" and choosing "b.txt", copy picks the wrong file and delete can remove "a.txt" instead. The selection count's size total is wrong in the same way. Every action on a selection should apply to exactly the rows the user sees and picked, filtered or not.

Selected positions come from the adapter, so they are indices into the rows it currently shows. Today the adapter's popup delete passes `this.fragment.files` to the session manager's `delete`, and `updateSelectionCount` sums sizes via `this.fragment.files.get(selected.get(i))`. The old comment even admits that the list "must share the adapter's order". That holds until a search narrows the list. After that, `fragment.files` still holds the whole folder while the positions refer to the filtered rows, so each lookup lands on whatever entry sits at that place in the whole folder.

I could filter `fragment.files` to match, but that list is the full folder contents and probably feeds other things. The simplest consistent rule is that positions from the adapter are resolved against the adapter's own `items`. In this file, all three delete branches (not root, recent files, the rest) and the size loop switch to `this.items`. The flags passed to `delete` stay the same. In the fragment, `onDeleteClick`, `onCopyClick` and the move handler should use `adapter.getItems()` as well, including the `selectedPosition` lookup for collection deletes. I'll update the comments so they say positions index the rows shown.

A test should build a folder with a.txt and b.txt, search "b", long-press b.txt and copy it. It should assert that the pending paste names b.txt. Then it should delete b.txt through the item sheet, run the delete service, and check that b.txt is gone while a.txt survives.